When the conversation list request succeeds with status 1 but returns no rows, the success handler throws, because it reads the first row unconditionally. Successful empty replies should be tolerated quietly, with nothing saved or posted, so callers stop crashing or misbehaving.

In onSuccess, once response.status is 1, the handler sets Category on every row in response.datas. It picks "2" when there are more than two rows and "1" otherwise. It then calls saveOrUpdateMessageInfo and posts an EventNewConversation, both with datas.get(0). The comment even says an empty list throws here. A successful reply with zero rows therefore raises an index exception inside the callback.

I will extend the existing status check so the whole block runs only when datas is also non-empty. For an empty list the category loop would do nothing anyway, so skipping it changes no result. Errors are already ignored silently, so an empty reply simply does nothing. A null datas would still throw, and whether the parser can produce one probably needs a look. I'll update the comment to match. A test should check that status 1 with an empty list posts no event and saves nothing, and that one and three rows still get categories "1" and "2".